The card adapters (ignition, stoppage, idle, trip summary, status, inactive and others) build their expand/collapse layouts through ConstraintAnchorHelper. That helper carries its own renamed copies of standard ConstraintSet calls for cloning, connecting with a margin and clearing a side, plus a side enum from a separate package. The worst of these is anchorToSide, which actually removes a view's anchor on that side, so it reads as the opposite of what it does. I want the adapters to use the plain ConstraintSet calls so the layout code says what it does, with expand/collapse behaviour unchanged.

Today ConstraintAnchorHelper extends ConstraintSet and, besides its margin holder, defines cloneFrom (which just calls clone), connectWithMargin (which just calls the five-argument connect), a clear overload taking a ConstraintSide and passing side.side on, and anchorToSide, which only calls that clear. In this adapter, the expanded branch clones constraintCard, connects tvRunning's bottom to the map's top and ivArrow's bottom to the map's bottom, then calls anchorToSide on ivArrow with TOP. That is really "clear ivArrow's top constraint". The collapsed branch links ivArrow and tvRunning to each other with the 10 dp margin.

None of these wrappers does any work of its own, and the name anchorToSide is misleading. I could rename anchorToSide to something accurate, but keeping a second vocabulary on top of ConstraintSet still forces a reader to open the helper to learn that the calls are plain delegation. So I'll drop cloneFrom, connectWithMargin, the ConstraintSide clear overload and anchorToSide. Callers will use clone, connect and clear with ConstraintSet.TOP directly. The helper then no longer needs the ConstraintLayout or ConstraintSide imports, and the adapters drop their ConstraintSide import too.

Because the helper subclasses ConstraintSet, clone(binding.constraintCard) and the five-argument connect resolve to the inherited methods with the same arguments as before. clear(id, ConstraintSet.TOP) hits the int overload, which is what the enum path ended up calling through side.side. I'm assuming side.side for TOP equals ConstraintSet.TOP, and I should confirm that in the enum before relying on it. The margins still come from consumePendingId, so the numbers stay the same. The same substitution applies in the stoppage, idle, trip summary, status, ralde-via and inactive adapters. I still need to search the project for any other caller of the removed methods, and for any other use of ConstraintSide, before deciding whether that enum can go.

This is meant as a pure refactor, so a test should pin down the constraints after applying the expanded and collapsed states. In the expanded state, ivArrow should have no top constraint and its bottom should be tied to the map's bottom. In the collapsed state, ivArrow's top should be tied to tvRunning's bottom with 10 dp in pixels. Compiling every adapter will catch any leftover calls to the removed methods.